The target selector that skills call as "find opposing" appears to return units on the owner's own side, not enemies. Callers even name the result "allies". The name misleads anyone writing or reviewing skill code. The selector and every call site should use a name that says which side it really returns.

In this skill, tryActivate walks every unit from TargetSelector.findOpposing(this.owner) and sets blockedEnergy if any of them has an EnergyBlockedBuff. applyEffect takes the same set, sorts it with farthestOrder, and uses first() as the farthest one. Across the codebase the call reads like enemy targeting. Yet AreaAttackSkill stores the result as "allies" and buffs them. TheGrizzSkill1 and LastBreathSkill pass TargetPredicates.notSelf, which only makes sense if the owner is in the set. WarpMage hides its own shadows through it. So the selector probably returns the owner's side, and the name is what is wrong.

I'll rename it to findOwnSide and update every caller, including overloads that take predicates. I won't touch the selection logic. A rename keeps behaviour fixed, while inverting the selector would silently change every skill at once. Comments and local names that still say "enemy" or "opposing", such as the ones here, still need a look. A test should confirm that each affected skill picks the same units as before, and that notSelf still excludes the owner.